The category screen and its neighbours pass click handlers around under several unrelated types. Some parameters take ap0, which is invoked through an opaque a() method. Others take Action. Chips, buttons, overlays and draw's onSettings, onAdd and onScan callbacks each want a different one, so a handler cannot move from one composable to another without adapting it. Callers writing lambdas have to know which odd interface each spot expects. I want every no-argument click or close callback in these screens to accept the standard Kotlin no-argument function type, called through invoke(), so handlers are interchangeable and readable.

In this file, button and overlay take their onClick and onClose as ap0. The local close handler built in the category editor is an ap0 too, and the save lambda ends by returning close.a(). The public draw entry point takes its onSettings, onAdd and onScan callbacks as Action. I can't tell from its name what ap0 is; its only method here is a(). Action is used elsewhere for the same role. The textButton and ClickElement consumers get these values handed straight through. So the split is a typing inconsistency rather than a difference in behaviour. Every one of these is a no-argument callback returning Unit.INSTANCE.

I could pick one of the two existing interfaces and convert everything to it. I'd rather use kotlin.jvm.functions.Function0. It is the type Kotlin lambdas already satisfy, and this file already leans on Function2 for the coroutine launch. It also needs no adapters between the project's own interfaces. The lambdas assigned to close and passed to button keep their bodies; only the declared type changes. The one call site that names the old method, close.a(), becomes close.invoke().

The change can't stay in this file. draw's signature feeds CategoryListContent, whose onToolbarAction field and constructor must move to Function0 as well. Its casts of the remembered StateAction and ViewModelAction values must change from Action to Function0. AppComposables.categoryChip's onClick and onLongClick need the new type. SettingsScreen's anonymous Action instances and its row helper need it too. CardDetailScreen's action helper and its dismiss lambda need it, and so does its ActionDispatcher call, which switches from a() to invoke(). The concrete classes cast to Function0, such as StateAction and ViewModelAction, must actually implement it, and ActionDispatcher must offer invoke(). I still need to check each of them, along with ArrayListsKt.textButton, iconButton and ClickElement's constructor, since their parameter types decide whether these values are accepted. Any caller of draw outside these files also needs a look.

The edge cases are mostly about casts. A remembered value is cast on retrieval, so if some stored object implements only the old interface, the failure shows up at runtime as a ClassCastException, not at compile time. I also need to keep onLongClick nullable where categoryChip is called with null. Return values should stay Unit.INSTANCE, and save still returns what close returns.

A test should render the category editor and tap save. It should then verify three things: showAdd goes false, edited is cleared, and the coroutine launches. Tapping the overlay's dimmed layer should close it. Tapping the All chip and the toolbar toggle should still fire their remembered actions without a cast failure. Tapping onSettings, onAdd and onScan through draw should each invoke the supplied function exactly once.